Calls on `LinearLayoutManager` in the logs screen use cryptic method names, `o3` and `F2`. Readers can't tell what they do without looking up the layout manager. I'd like these calls to use the readable public names, so the intent (stack items from the end, find the last visible item) is obvious.

Right now `setupRecyclerView` calls `o3(true)` on the layout manager it builds. From how it is used, that probably makes the list stack from the end, so new log lines sit at the bottom. `appendLogItem` calls `F2()` to get the last visible position. It compares that position against `mListAdapter.logs.size - 1`, the last index before the add, to decide whether to follow new entries. The behaviour seems right, but the names hide it. I'll switch to `setStackFromEnd(true)` and `findLastVisibleItemPosition()`. These are probably the same methods, so the logic should not change.

The same short names appear at other call sites using `LinearLayoutManager`. In the message info screen, `o3` becomes `setStackFromEnd`. In the paging scroll listeners of the recent calls and MBN selector lists, `F2` and `C2` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I should search the project for remaining uses. A test should confirm the logs list still starts at the bottom and still auto-scrolls only when the last item was visible.